Moving a control in the layout editor does not reliably move the control that was dragged. Gamepad reads the user's offsets through bare group numbers (0, 1, 2, 11), and the layout class uses its own, different literals for groups, button ids and visibility. These numbering schemes disagree with each other, so an offset or a hidden state can end up on the wrong control. Each control's saved offset and visibility should apply to that control, and stay correct if groups are added or reordered.

Today `homeX`/`homeY`, `dpadCx`/`dpadCy`, `faceCx`/`faceCy` and `menuCx`/`menuCy` add `txLayout.dx(n)` and `dy(n)` to their base positions. The group number is a literal, and only a comment says 0 is the left stick, 1 the d-pad, 2 the face diamond and 11 the pause button. TxLayout has named group constants (DPAD, FACE, L, ZL, R, ZR, L3, R3, MINUS, PLUS, PAUSE), but its own code does not agree with itself. `groupFor` maps PAUSE to 9, while Gamepad's comment says 11. `visible` treats 7 and 8 as L3 and R3, while `groupFor` sends R3 to 4 and L3 to 5. The shape code passes raw button numbers to `txShoulder`, `txStickClick` and `pill`. With three numbering systems in play, offsets and the clicks toggle can easily land on the wrong control.

I'll make every reference symbolic. Gamepad will index offsets with TxLayout's group constants, adding a named left-stick group next to DPAD, FACE and PAUSE. TxLayout will switch on Gamepad's button constants in `groupFor` and pass them to the shape helpers. `visible` will compare against L3 and R3 by name. I could instead fix the literals so they match, but that keeps the same trap for the next person who reorders groups. Names tie both sides to a single definition. I need to check that each group constant's value matches the index used for the saved offsets, so existing user layouts keep their meaning.

A test should set a distinct offset on each group and check that only the matching control moves: left stick, d-pad, face, pause, and each shoulder, click and pill via `groupFor`. It should also check that turning clicks off hides L3 and R3 and nothing else. Finally, `groupFor` should still throw for an id that is not a mapped button.